BaseWebViewAct still wraps every findViewById call in an explicit cast to ImageButton, TextView, Button, ProgressBar or RelativeLayout. With the generic findViewById available, these casts are redundant noise, and lint and the IDE flag them. Please clean them up so the view binding code reads plainly. Behaviour must stay exactly the same: same views, same fields, same order of setup.

In bindViews, initView and initWebView, each lookup is written as a cast around findViewById: backButton, titleView, rightImageButton, rightButton, progressBar and the local RelativeLayout for webview_container. headLayout is already assigned without a cast, which suggests the declared field types line up with what the platform call returns. Since findViewById is generic in the API level and support library this project probably targets, the return type is inferred from the assignment target, so each cast does nothing.

I'll simply drop the casts and keep the assignments, IDs and call order as they are, including initWebView running before bindViews. Suppressing the lint warning instead would leave the clutter in place. One point needs care: the inferred generic gives no more protection than the explicit cast. If a layout ID ever points at a different widget type, the ClassCastException still happens at the assignment. So I should confirm each field's declared type still matches its XML element. No other code needs to change. A quick launch of a subclass that shows the head bar, progress bar and web container is enough to check this.